Reading a company file by id with the byte-reading option turned on can return garbled text. Any character encoded as more than one byte gets corrupted wherever it crosses the boundary of an internal read block, which matters for UTF-8 and similar encodings. The file handle is also never closed. On top of that, a read failure or an unsupported charset name quietly turns into a null result rather than an error. I want the byte path to return the same correctly decoded text as the line-by-line path, to release the file, and to report failures as errors.

Right now readFileBytesAsText opens a FileInputStream and reads into a 4096-byte buffer. It decodes each chunk on its own, using new String(buffer, 0, read, charsetName), and appends the result to a StringBuilder. That decoding is the bug. A UTF-8 character split across two reads gets decoded as two broken halves, so replacement characters land in the middle of otherwise valid text. Nothing ever closes the stream. When an IOException happens, including UnsupportedEncodingException from a bad charsetName, the method prints the stack trace and returns null, so getContentsById hands a null on to toSuccessResult.

I could keep chunked decoding with a stateful CharsetDecoder, or wrap the stream in an InputStreamReader. The simpler fix that matches what the method already does is to collect the raw bytes into a ByteArrayOutputStream, sized from file.length() the same way the StringBuilder was, and decode once with new String(bytes.toByteArray(), charsetName). The existing read loop and its read <= 0 exit stay as they are. I'll put the loop in a try/finally that closes the stream. In the catch, I'll rethrow the IOException wrapped in a RuntimeException instead of returning null. getContentsById already catches Exception, so the failure should come out through its error handling and not as a success carrying null. I still need to check what that catch block actually returns. The javadoc and the comment in getContentsById both need updating to describe whole-file decoding and the rethrow.

Edge cases: an empty file now decodes to an empty string. A file larger than int range would overflow the cast, but that was already true before. A test should use a UTF-8 file where a multi-byte character sits across the 4096-byte boundary, and assert that the output matches the readFileText path. A second test should pass an unsupported charset and check that the result is an error, not a null success.